When a lottery has a picture attached, its detail screen never shows it. The header text fills in, but the picture slot stays empty and the loading bar is never cleared. A lottery with a picture should load and display that picture, and the progress bar should disappear once the image is there. Lotteries without a picture should behave as they do now.

DisplayData frees the previous mResizeBmp and fetches all lotteries for mstrTableName. It moves to miCurPostionInDB and reads the header fields into the views, ending with WinInfo. Then it clears the comment table and starts the first attender fetch. Nothing in it triggers the picture download, so MiniPic is never filled. The row's cursor is also only a local, so a picture loader that reads the current row from mListTableCursor would not see this row. That dependency still needs a look.

My plan is to assign CurCursor to mListTableCursor right after positioning it. Once WinInfo is set, I read PostPicsSize and call GetPic only when that value is non-null and not "0". That keeps picture-less lotteries from starting a pointless load. Doing it inside DisplayData means each header refresh reloads the picture alongside the text and stays in step with the cleared mResizeBmp. I should check that reusing mListTableCursor does not leak or double-close a cursor that was held before. A test should attach a picture to a lottery, open the item, wait for MiniPic to get a drawable, and then check that PicProgressBar is GONE and MiniPic is VISIBLE.